The Log Viewer calendar is not wired up properly. Tapping a day cell should open the edit-day dialog already filled in with that day's shift: its hours, minutes, break, net hours, extra time, late-slip minutes, type and toggles. Month cells and shift cells should render their contents in the cell colours the legend describes. The two small modifier-node helpers should also work against the node and layout-node API as it stands: reading a composition local from an attached node, and invalidating an attached node. The aim is a calendar that can be browsed, tapped and edited without surprises.

Today the month grid hands each month card a content lambda built from monthStart, the pending action and the shifts grouped by date. Each shift cell gets a remembered click action built from the cell and eleven state inputs: editingShift, first through seventh input, editType, typeToggle, extraToggle and fourthInput. Its content lambda takes the special and emphasized flags, text colour, label, cell and accent colour. The click is rebuilt only when cellChanged is true or the remembered slot still holds the empty sentinel. That caching stays as it is.

The need is that the click has to feed the edit-day form. The form is filled from the tapped shift, and its inputs are laid out as first to third for base hours, minutes and break, fourth for hand-typed net hours, fifth and sixth for extra hours and minutes, and seventh for late-slip minutes. So the click should be the task that fills that form, with the shift typed as a ShiftRecord and every input typed as a StateHolder. The cell and inputs reach this code as loosely typed remembered values, so I cast each one at the call. The argument order has to match the form's order exactly, because the inputs share a type and a swap would compile and then fill the wrong field. The cell-content lambda gets the same ShiftRecord cast for its cell, and the month card gets a content lambda that takes the same three values plus its kind 0.

I thought about widening the constructor parameters to Object so no casts are needed. I decided against it, because the explicit casts keep the types visible and make a wrong value fail at the click site instead of deeper inside the form. The edge case is a cell that is not a ShiftRecord. It would throw a ClassCastException when the click is built, so I need to check that only real shift cells reach that branch.

The node helpers point at field and method names that no longer match. readLocal checks node.attached and reads ownerLocals from the layout node. It should check isAttached and read locals. The Check.check call still comes first when the node is detached, and the locals.getClass() null guard stays. invalidateIfAttached should use the same isAttached test and call invalidateMeasure instead of invalidateLayout. I still need to confirm that requesting remeasure is enough for what its callers need, and not just a rename.

Other parts move with this. The repository interface gains delete, the edit dialog's Delete Entry path depends on it, and the DAO doc about which names save and which delete needs keeping in step. A test should tap a shift cell and assert that each form field holds the right value from that shift, especially the fourth versus fifth to seventh inputs. It should also assert that readLocal reports a detached node and that invalidateIfAttached does nothing when the node is detached.